Across the detail, search and evaluation activities, the method that loads a screen's data from the server is named getWeiXin, though it has nothing to do with WeChat. The misleading name confuses anyone reading or maintaining these screens. The wanted outcome is a name that says what the method does, with unchanged behaviour.

In StarStarActivity2, getWeiXin is a private method. It shows the "正在加载" loader, builds RequestParams against the xxmlxq interface, and fills in the target detail. It is called once during setup, alongside initOnClick and rewardCount, and again from onActivityResult when resultCode is 5, after the list is cleared and the adapter is notified. The name is probably a leftover from copied code. It misleads readers into looking for WeChat logic. I am renaming it to getData, which matches the "加载数据" comment in OriginalityActivity2.

Because the method is private, only call sites inside each class need updating. In this file that means the setup call and the resultCode 5 reload. The same rename runs through EvaluateActivity, SouSuoActivity, SouSuoActivity3 and the other detail activities, so the naming stays consistent. I still need to check for any reflection or string references to the old name. No behaviour changes, so the existing flows only need to compile and load as before.